The action dispatcher still depends on the old view-extension helpers and on an unclear helper class `th.w`. Its "undo manual dot" step (action 18) goes through `w.w0`, whose name says nothing about what happens to the list of manual dots. This step should plainly take the target state's manual dots minus the most recent one. The live-photo tag should be shown through the shared `viewutils` view helpers, so this file no longer depends on the old ones.

In case 18 the dispatcher copies the argument `DotState` but replaces its manual dots with `w.w0(dotState.manualDots)`, taken from the target state. The comment only says the dots come "through w.w0", so a reader can't tell from this file what the step does to the list. The intent is an undo of the last manual dot, so I'll write that directly with the standard library's `dropLast(manualDots, 1)`. I need to check what `w.w0` does before swapping it, so I don't change behaviour by accident. I'm leaving the rest of the `DotState.copy` call alone, including the 268435199 mask that picks which fields come from the defaults. The comment gets rewritten to say that the undo takes the target's dots less the last one. With that done, the `th.w` import can go. `dropLast` on an empty list gives an empty list, so an undo with no manual dots just leaves none.

Separately, the live tag in the live-photo path is shown with `ViewExtensions.show`. I'll move that to `viewutils.ViewExt.show` and change the import. I still need to confirm that `ViewExt.show` exists with the same signature and the same visibility behaviour. Tests should pin down action 18 with several dots, one dot and none. They should also check that the other fields still come from the argument state, and that the live tag becomes visible when its view is present.